On the online-filing case list, opening a case from page 2 or later and coming back jumps the list to page 1. After I file a new case that needs an extra page, I also can't reach that page. The reason is that the page buttons never grow past what the first load built. Coming back should keep the page I was on, and new pages should become reachable.

Right now onResume always calls getlistdata(1, pagesize), so every return to the foreground reloads page 1. The buttons themselves survive, because setradioGroup skips all work once type is 1, and the first response sets type only after calling setradioGroup. That skip also means a later response with a larger count never gets buttons for the new pages. So when a new filing pushes the total onto another page, that page stays unreachable.

In onResume I want to reload the checked page. The button ids appear to be page numbers, since the existing test expects id 1 checked on page 1. Before the first response, no button is checked and getCheckedRadioButtonId returns -1, so I clamp the value with Math.max(..., 1). In setradioGroup, the simplest fix would be to drop the type guard and rebuild everything, but removeAllViews would clear the checked state.

Instead I'll stop calling removeAllViews. The loop will start from radioGroup.getChildCount() and only append the missing buttons. The guard will skip only when type is 1 and the child count already covers count. Shrinking counts keep their extra buttons, and I'm leaving that alone.

A test should check two things. First, returning from a case detail opened on page 2 keeps page 2 checked and shows its rows. Second, adding an 11th case makes a third button appear and lets a swipe reach that third page.